The `labels()` job in the layout examples only routes edges today. It normalizes element order, runs the organic layout and attaches ports, including the strong constraint that makes edge n0->n4 leave n0 at the top. It never places any edge labels, despite its name. I want the job to also give every edge one 30x10 label that starts in the middle of its edge. The labels should be placed after the final geometry is known, so that no two labels overlap, and the job should print each label's resulting placement. This makes the example actually exercise label placement and gives tests something real to check.

Right now `labels()` builds the sample graph and registers a source-port constraint under `DefaultPortFinder.SOURCE_PORT_KEY`. It then builds a `LayoutStageChain` of the port finder and the organic driver, prepends an `ElementOrderNormalizer`, runs it and prints "labels (edge routes)". No label data is ever attached to the graph, and no stage places labels. The need is simply that the example should demonstrate edge labels end to end.

The label layouter reads a provider registered under `LabelKeys.KEY` that gives each edge a `RouteSpec[]`. It throws `IllegalStateException` when that provider is missing, so the example must register one. I'll create a `DataMap`, put a single `RouteSpec` of 30 by 10 at position 0.5 with offset 0 for every edge, and add it under that key. Then I prepend an `EdgeLabelLayouter` to the chain. That stage runs its delegate first and places labels on the result, so prepending it after the normalizer makes it the outermost stage. That way labels see the final node and edge geometry rather than the pre-layout one. Appending it instead, or running it as a separate pass, would either put it inside the organic run or duplicate the chain wiring.

After the layout I'll print each edge's label result by casting the provider value back to `RouteSpec[]` and taking `getResult()`. I'll also rename the printed heading and update the Javadoc to describe the labels.

A test should pin down three things. At least one label moves away from its starting state, meaning position 0.5 and offset 0. The result boxes of all labels are pairwise non-overlapping. And `EdgeLabelLayouter` on a graph without label data throws `IllegalStateException`. The existing assertion that n0->n4's source port sits on top of n0 should still hold.